When a blue ticket message is viewed outside a group, an exclusive ticket (ticketType 2) with no amount set still shows a money label, which reads "null张" or just "张". The label should appear only when there is an actual amount to show.

In the branch for messages shown outside a group, moneyText is built by joining blueTicketMessage.redPacketAmount with "张" whenever ticketType equals 2. If redPacketAmount is null, Kotlin string concatenation produces "null张". If it is empty, the result is "张". Either way the length is greater than zero, so ImageLoader.setVisible shows tvMoney holding junk text. The amount field is probably optional on some messages, so the cause is that only the type is checked, not the data.

I'll add a guard with redPacketAmount.isNullOrEmpty() to the existing condition. A null or empty amount then falls into the else branch, giving an empty string, and the length check hides the view with no separate handling. I'm leaving the group-ID label and tvCount as they are. A test should cover ticketType 2 with null, empty and non-empty amounts, and confirm that other ticket types still hide the label.